The map fragment's drawing and camera calls don't match what callers pass in. A circle's stroke color and width end up in unrelated style fields (`kind` and `state`), and the radius comes from an argument called `outlinecolor`. The camera method's parameter names (`show_all`, `zoom`, `duration`) don't describe the values the map screen sends. Theme attributes are also looked up by bare numeric ids, such as the fallback marker icon and the track end-point icons, which silently break when resources are regenerated. I want circles styled as requested, readable signatures, and attributes referenced by name.

Today `addCircle` takes `size`, `color`, `outlinewidth`, `position` and `outlinecolor`. It writes the first into `PointStyle.kind`, the second into `state`, and the last into `radius`. So whatever stroke styling a caller means ends up in fields that have nothing to do with drawing a stroke. I'll rename the parameters to `strokeColor`, `strokeWidth`, `fillColor`, `position` and `radius`, and assign `strokeColor` and `strokeWidth` to the matching style fields. I still need to check that `fillColor` actually reaches the style further down. If it doesn't, the fill would silently be ignored. I also need to check every caller, because the argument order now means something different.

`moveCamera` is mostly a naming problem. The map screen calls it as `moveCamera(true, 0, zoom > 16 ? zoom : 16, latLng)`, so the third value is a zoom level, not a duration. The single-point branch already forwards it to `setPositionAnimationTo`. Renaming the parameters to `smooth`, `padding` and `maxZoom` keeps that behaviour while making it honest. The retry that is posted to the decor view before first layout has to forward the renamed arguments unchanged. I'll confirm how `smooth` and `padding` are used in the bounds branch rather than assume it. A null or empty points list should still return early.

For icons, I'll replace the numeric attribute literal in the fallback-marker path with `R.attr.iconMarker`. The lookup goes through the theme helper the activities use, instead of `MarkerIcons`. The map screen and the track detail screen need the same switch, including `iconTrackClosed` and `iconTrackFinish`. A test should pin down that a circle's style carries the given stroke color, width and radius. It should also check that a null icon resolves to the themed marker drawable, and that a single-point camera move passes the zoom through.